The callback type that every route handler receives for replying to callers is moving from ActionResolver to a new shared callback interface. The routing base classes, pending-request bookkeeping and the native call dispatcher all take the new type. StaticService, our analytics and local-tracking handler, still declares ActionResolver everywhere, so it no longer matches the routing layer. It needs to use the new callback type throughout, and each tracking event must reply to the caller exactly as it does today.

StaticService extends ZapRouteHandler and keeps a map from event name to handler functions. The function type of that map takes event, params, options and an ActionResolver. Each handler uses that resolver to reply. trackEvent, pauseEvent, finishEvent and resumeEvent call resolver.onSuccess("success"). The startEvent handler gets a trackId from LocalTrack.startEvent and sends it back wrapped as {"trackId": ...}. One handler sets an error flag only for "putAvatarFail" and "putSourceFail". onAction receives the resolver from the base class and passes it on to these handlers.

The need comes from the shared interface. BaseRequestHandler.onRoute, BaseRouteHandler, PendingRequest, NativeCallHandler.dispatch and the no-op callbacks (DefaultResultCallback, EmptyResultCallback, NoOpCallback) now use ProgressCallbacks. So the onAction override here has to declare ProgressCallbacks or it stops overriding. I'm doing a straight type swap and not keeping ActionResolver alive as an alias or adapter. An adapter would leave two names for one concept, and it would need wrapping at every boundary. The no-op callbacks implement onSuccess(result: Any?) and onFail(code, msg, tips) on the new type, so the calls this file makes keep working without edits.

The map's function type is the easy one to miss. If I change the method signatures but not the map's declared type, the method references registered in init won't match. Every private handler and the map type must change together, along with the import. The full-sample-rate handler declares options as Any? rather than Any, and I'm leaving that as it is. The handler bodies don't change. Other handlers in the project, such as StoragePlugin, ActionHandler, ServiceActionHandler, RechargeActionHandler, the Unity services, ExceptionReportService, LoadingDialogManager and the order callbacks, move in the same sweep. I still need to search the project for any remaining ActionResolver references.

Tests should pin down that nothing visible changed. trackEvent, pauseEvent, finishEvent and resumeEvent should each deliver onSuccess("success") to a recording ProgressCallbacks. startEvent should deliver a JSON object whose "trackId" matches what LocalTrack returned. The error-flag handler should still set the flag only for the two named events. Routing through onAction with an object payload should reach the same handlers.